Saving the user profile in the profile fragment copies whatever is typed in the password field into stored preferences. The password should not be kept on the device after a profile save, and any value left there from before should be cleared as well.

When the profile update succeeds, the fragment writes the user's details into preferences one by one: city, state, country, age, last donate date and so on. Alongside them it writes etPassword's current text under "password". Nothing in this block needs that value; everything else comes from userDetails returned by the server. Simply dropping the write is not enough, because a value saved earlier would stay behind. So I remove the "password" key through preferencesUtils instead. I still need to check that PreferencesUtils has a method for removing a key. The same write appears in UserProfileActivity's save and in LoginActivity's saveToPreference, and they should get the same treatment so that no path puts the password back.

Anything that reads "password" from preferences will now get nothing, and those readers still need a look. A test should seed a "password" entry, run the successful save path, and confirm the key is gone while city, age and the other keys are still stored.